The search callbacks have names that say nothing about what they do. On the search fragment, the answer with the user's search count is handled in onParsed. The face-processing result arrives in onStatsReported, its error in onProfile, the no-face case in onStatsComplete, and the missing-user case in onDone. Implementations in tests carry parameter names such as likes, scoreRate, psid, photo_id and faceDrawable, which do not match the data. This makes the search flow hard to follow and easy to wire wrongly. The callbacks and their parameters should be named for the events and values they carry. Behaviour should not change.

Today SearchFragment implements ParseCallback and StatsCallback. When the search-count answer comes back, it is handled in onParsed. That method decides between suspension, restriction and the daily limit, and it starts the encoded-photo Deferred. When face processing returns, onStatsReported receives a result code, a face vector and a cropped image URL. Codes 3 through 7 open the no-face, corrupted-image, user-not-found and update-required dialogs. Errors go to onProfile, which maps 503, 504 and NoConnectionError to dialogs. Nothing in those names says what they handle. The anonymous implementations in the request tests make this worse: they name the result code "likes" and the vector "scoreRate", and they give ParseCallback's search-count fields names such as faceDrawable and predictionRate. Those names have nothing to do with the data.

I rename the methods for the events themselves. onParsed becomes onSearchCountLoaded, onStatsReported becomes onFaceProcessed, onProfile becomes onFaceProcessError, onStatsComplete becomes onNoFaceFound, and onDone becomes onUserMissing. The parameters get matching names: resultCode, faceVector, croppedImageUrl, responseCode, searchCount, suspended, restrictionActive, registrationDate and today. I rename rather than wrap or add new interfaces because the interfaces are small and internal, and a pure rename leaves the behaviour untouched. I also fix the misleading parameter names in other callbacks the tests implement, such as MapCallback, ListCallback and ProfilesCallback, even where the method names stay the same.

The interface declarations in ParseCallback and StatsCallback must change, and so must every caller that invokes these methods. That is probably the request and parser classes, which I still need to check. Every implementer must change with them: SearchFragment, SearchRequestsTest, PreviousSearchesTest and HistoryRequestsTest, along with this fragment test, which calls them. In SearchRequestsTest the error override's parameter now shadows the field, so it must assign this.error. The test also has a local named error, which I rename to itemsError. Comments that mention the old names need updating too, such as the one about the Deferred awaited in onFaceProcessed and the one about the photo started in onSearchCountLoaded.

No test should need new assertions. The fragment tests keep their current checks under the new names. One checks that onSearchCountLoaded returns before any "Image Data" log appears. Another checks that result codes 3 through 7 and statuses 503, 504 and NoConnectionError open the same dialogs as before. A third checks that the suspension, restriction and limit ordering in the count answer is unchanged. If they compile and pass unchanged apart from the names, the rename has not changed behaviour.